Across the app, views obtained with findViewById are still wrapped in explicit casts such as (SurfaceView), (TextView) and (ImageView). These casts are redundant now and add noise and lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In the scanner fragment, two places look up R.id.preview_view and cast the result to SurfaceView before calling getHolder(). One is the path that sets up the camera. The other removes the surface callback when hasSurface is false. Many other classes do the same with TextView, ImageView, NumberPicker, TabLayout, RelativeLayout and CameraPreview. With the generic findViewById the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving the declared local types as they are. This is more consistent than switching to view binding or adding wrapper helpers, and those would be much larger changes for no gain.

Behaviour does not change. A null lookup still gives null. A wrong type still fails with a ClassCastException at the assignment, just as before. I am sweeping other files with the same pattern so the style stays uniform. Existing UI behaviour should stay the same. The check I need is that the project still compiles, because that proves the build resolves the generic findViewById.